The media notification's Previous/Next icons should follow the same podcast test the playback service uses for skipping. Otherwise the icons can show track-skip for an episode whose buttons seek 15 seconds, or the reverse, which misleads listeners.

Right now the notification builder in ModernMediaPlaybackServiceRemoteconfig chooses iconPrev and iconNext by checking whether track.podcastInfo is non-null. It uses 2131231009 and 2131231008 for a podcast and 2131231103 and 2131231100 otherwise. The service itself is moving to a single track-level podcast check, isPodcast. That check now drives next() and previous() (seek by PODCAST_SEEK_MS), onCompletion (pause instead of advance) and the saved-queue preview flag. If the notification kept reading podcastInfo directly, the two could disagree for any track where isPodcast and podcastInfo differ, and the icons would no longer match what the buttons do.

So I switch both icon conditions to track.isPodcast, next to the existing null check on track. I am not copying the podcastInfo test into every caller, because that would scatter the rule again. The order of the action indices stays as it is. The definition of isPodcast on AudioTrack still needs a look, to confirm it covers what podcastInfo covered. A test should check that a track flagged as a podcast gets the seek icons and a plain track gets the skip icons.